In the video list, when a row's video finishes, the list is meant to move on and play the next row's video. It doesn't do this reliably. The playback that follows is tied to the wrong row, most noticeably after the user has scrolled part of a row while watching. Autoplay should continue with the next row.

In onCompletion, the code scrolls the layout manager to getPlayIndex()-1, using an offset of minus half of bottomViewHeight. It then looks up the child view with findViewByPosition(getPlayIndex()). That is a different position from the one it just scrolled to. So the view it picks up is one row further along than the row being played next. When that row happens to be laid out, for example because the user scrolled half a row and a third row came into the screen, the player gets attached to the wrong holder. The fix is to look up the same position it scrolls to, getPlayIndex()-1.

I'll leave the null fallback to lastVisibleHolder alone. The log line still prints getPlayIndex(), and that's fine. I'm not changing how getPlayIndex() itself is computed, because other paths probably rely on it.

A test should load three video rows and give the first row a short duration. It should start the first row, scroll by half a row height, and then assert that the next URL played is the second row's.